The generated Dagger members injectors, PreviewPdfFragment's among them, reference an annotation from dagger.internal that the Dagger runtime we build against probably does not provide, so these classes may fail to compile. They need to build against that runtime with field injection behaving as before.

Right now PreviewPdfFragment_MembersInjector imports dagger.internal.InjectedFieldSignature and puts it on injectVmFactory, naming the field "com.brivivel.android.ui.preview.pdf.PreviewPdfFragment.vmFactory". The same pattern shows up across the other injectors: TagManagementBottomSheet, FileDetailFragment, FileActionsBottomSheet, UnifiedSearchFragment, and probably more. The annotation is only metadata. The method body, which assigns instance.vmFactory, does the actual work, so dropping the annotation and its import leaves the injection itself unchanged. The dagger.internal.Provider import stays, since the factory still uses it.

I'm removing the annotation rather than bumping the Dagger dependency. That keeps the change limited to these source files, and I believe nothing reads that metadata at runtime, though it's worth a quick check. I need to apply this to every injector that uses it, because one leftover import would still break the build. A test should confirm that injectVmFactory still sets vmFactory on the fragment, and that the module compiles.